Service lookups across the codebase still go through the old static ServiceLocator, and it lives in two different packages. Every call site should resolve services through the app's single GameApp entry point instead, so that there is one consistent way to reach registered services and the old locator can be retired.

In the Font enum, two places reach services through ServiceLocator.get. The first is getParameters, which asks FontApi for createParameters(this). The second is preloadAll, which fetches the AssetApi manager before it walks values(). Elsewhere the same lookup is spelled in several ways. Some call sites use the locator from cm.common.gdx.app and others the one from app.core.gdx.service. HogTutorialScreen even uses ServiceLocator.b. I want a single lookup path, GameApp.getService(Class), used everywhere. In Font that means swapping the import and the two calls, with nothing else changed.

I keep the lookup lazy, at call time, rather than caching the services in static fields. The comment on getParameters warns that FontApi must already be registered before fonts load. Resolving the service earlier could run before registration. Behaviour should stay the same as long as GameApp.getService resolves the same registrations the locator did, and that still needs a look. Other files change in the same sweep. A test should check that preloadAll and getParameters resolve their services through GameApp once those services are registered.